The outdoor temperature upload always goes to one fixed URL template, so it cannot be pointed at another server without a new build. When reading from the Lux device fails with an IOException, subscribers never hear about it, so screens cannot show an error or stop waiting. Make the upload target configurable from the stored settings, falling back to today's address, and always report the read outcome, including failures.

Right now the weather upload in LuxReader builds its request from the URL_SET_WEATHER constant and fills in {id}, {x} and {y}. The target cannot change without a rebuild. The POST connection also calls setDoInput(false). That is probably at odds with reading the response code later, since getResponseCode is what completes the request, and nothing needs input turned off, so I will drop it. On an IOException, doInBackground returns null, and onPostExecute only calls onResult for a non-null LuxData. A failed read therefore simply vanishes.

I'll read the template through a KVDB accessor, getWeatherUrl, backed by a weather_url key that defaults to URL_SET_WEATHER. Unconfigured installs then behave exactly as before. This is better than a second hardcoded constant or a parameter passed in by callers. onPostExecute will forward the result unconditionally, so onResult can receive null, and the comment about the IOException path has to say so. Every subclass implementing onResult still needs a look to make sure it handles null. Tests should pin down that the stored URL wins over the default, that the default applies when no URL is stored, and that onResult fires with null after an IOException.